Opening the confirm-and-waiting screen through its static start helper crashes or fails, because the intent targets a fragment class instead of the hosting activity. Also, after the activity is re-created, the home controls panel can appear twice. The screen should open reliably and show one controls panel.

`startIntent` builds an Intent aimed at `ConfirmAndWaitingFragment.class`. A fragment is not an activity, so `startActivity` cannot resolve it. The intent should name `ConfirmAndWaitingActivity`, which probably hosts this fragment. I still need to check that this activity exists and is declared in the manifest. Separately, the view setup adds a `HomeControlsFragment` into `fl_controls_container` whenever the cached `homeControlsFragment` field is null. After a configuration change or process restore, the field is null again, but the fragment manager has already restored the old controls fragment into that container. So a second copy gets added.

The existing null checks only cover a re-created view with live references, so I'll extend that idea rather than replace it. Before creating a new instance, I'll ask the activity's support fragment manager for whatever sits at `R.id.fl_controls_container`. If it is a `HomeControlsFragment`, I'll reuse it. I use the activity's manager because `addFragment` probably adds through it; that is worth confirming. An `instanceof` guard handles a missing or unrelated fragment. A test should rotate the screen and assert that exactly one controls fragment sits in the container, and should check that `startIntent` launches the activity.